The page header's poster loading is hard to read and maintain. It calls the image loader through short, unclear class and method names like g_2 and f_2, and chains of bare a(...) calls, so nobody can tell which display options are set. The image-loading code should read with clear, descriptive names, matching the rest of the app. The poster should look and behave exactly as it does today.

Right now PageHeadView loads the poster with g_2.a().a(posterUrl, posterView, options). The options come from a f_2 builder chain: c(true), a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.NONE), a(true), a(new com.b.a.b.c.b(100)), then a(). Read against the Universal Image Loader builder, that chain means: cache in memory, RGB_565 bitmaps, no scaling, reset the view before loading, a 100 ms fade-in, then build. I'll write it out with ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder, setting cacheInMemory, bitmapConfig, imageScaleType(ImageScaleType.NONE), resetViewBeforeLoading and a FadeInBitmapDisplayer(100), in that order. I'm not reusing MovieApplication.buildDisplayOptions. That helper adds placeholders, EXACTLY_STRETCHED scaling and disk caching, which would change how this header looks.

The same renaming has to happen together in MovieApplication, where the loader singleton is configured and initialized. It also has to happen in the card and adapter classes that use it. This header should keep using the instance that was initialized there, so the switch can't be split across builds. The guard for an empty URL stays as it is. A check should confirm that a non-empty poster_url still fades in with RGB_565 and no scaling, and that an empty one triggers no load.